On screens that extend the shared base activity, QMUI widgets such as the top bar's back arrow are not tinted according to the app's skin, so they can look wrong or invisible against the bar. Every screen should show QMUI widgets with the correct skin colours.

The base activity already uses QMUI helpers such as QMUIStatusBarHelper and QMUITipDialog, but it never registers itself with QMUISkinManager. QMUI applies skin attributes, including the tint on the top bar's back arrow, only to views in windows registered with a skin manager, so those views keep their untinted defaults. Putting the registration in the shared base class fixes every subclass at once instead of repeating it per screen.

I register the default instance in onStart and unregister in onStop so the activity is only tracked while it is visible, and the pairing stays balanced even if onStart and onStop run many times. I call super.onStart before registering, and unregister before super.onStop. Other files may still need skin attributes or a skin to be set up; that needs a look. A test should check that the back arrow shows the skin's tint on a subclass screen after it is started, and that it stays correct after going to the background and returning.